The Bluetooth state-change receiver asks the notifier factory for notifier 3 and sends event codes 201 and 202 as bare integers. Their meaning lives only in comments. Other receivers and loggers in the app have the same habit. These calls should name the notifier category and the event types they mean, so readers and future edits cannot mix up the codes. Behaviour must stay the same.

Today `BluetoothStateChangeReceiver.onReceive` handles only `ACTION_STATE_CHANGED`. It calls `NotifierFactory.getInstance().getNotifier(3)`, with a comment saying type 3 means Bluetooth events. It then sends 202 for `STATE_OFF` and 201 for `STATE_ON`. Any other state sends nothing. Nothing stops someone from typing 3 where 6 was meant, or from swapping 201 and 202. I'll use the named category and event-type constants from the `com.torvitix.dromos.eventnotifier` package (`EventCategory`, `EventTypes`) rather than adding local constants in this receiver. That way the phone call receiver, which uses category 6 and events 501/502, can take its names from the same place. It also matches the move from bare numbers to `Log.INFO`/`Log.DEBUG` in the logging calls elsewhere.

The one real risk is a value mismatch. I need to confirm `EventCategory.BLUETOOTH_STATE_CHANGE` is still 3, `BLUETOOTH_TURNED_ON` is 201 and `BLUETOOTH_TURNED_OFF` is 202. Otherwise listeners keyed on the old integers would break silently. I also need to check that `getNotifier` and `eventNotify` accept those constants' types. A test should broadcast `STATE_ON` and `STATE_OFF` and assert that the notifier fetched is category 3 and the codes sent are 201 and 202. It should also check that other states and other actions send nothing.